When a link points to a post that no longer exists, the guest home screen crashes, because it stores the first post of an empty reply. It should open normally and store nothing. Separately, a configured service URL that uses https or carries a path is reduced to plain http with the host only. That breaks requests to such servers.

In GuestHomeActivity, the server-config callback parses serviceUrl and saves "http://" plus the host under key_service_url. The port goes separately under key_service_port. Any scheme other than http is lost, and so is any path prefix. I want to keep uri.getScheme() and append uri.getPath() after the host. The port stays a separate preference. HomeActivity builds the same string, so it needs the same fix. BaseHttpTask.requestUrl() then has to put the port between host and path rather than tacking it onto the end. It should also normalise the path to a single trailing slash. A port of 0 or less keeps the URL's own.

In the FetchPostsInfoHttpTask success handler, rspPosts.get(0) is called whenever postDao is non-null. The existing comment already admits an empty list throws IndexOutOfBoundsException, which is what happens for an unknown post id. I'll add an emptiness check to the condition and update the comment; HomeActivity needs the same guard. A test should open a link to a missing post and then check three things: home opens with the postid extra, the loading view ends up GONE, and no activity is started.